When I share a recommendation from the has-recommended list, the link that goes out is missing the name of the share id's query parameter. The server and the detail page can't tell which recommendation was shared. The link should name that parameter, as it already names startId and fromunique.

Right now share() in HasRecommendActivity builds the URL from Api.SHARE_URL, Api.share_recommend and a "?". It then appends startkitInfos.get(index).shareId directly, followed by "&startId=" and "&fromunique=". The first query item is therefore a bare value with no key. Anything that reads the link by parameter name probably sees no shareId at all. The startId and uniqueCode parts are named correctly, and according to the comment, startId is already set by shareCircle before this runs.

The fix is to write "?shareId=" before the value, so the query has three named pairs like the other two. I'm not switching to a URI builder. The rest of the string keeps its shape, and I haven't checked whether other share URLs in the project need the same correction. A test should share a row and confirm that the resulting link carries shareId=<that row's id> along with the startId and fromunique values.